The title-bar widgets (ActionBar, TitleBar, SearchBar and their view-binding classes) refer to resources through a class named AppResources4 instead of the module's normal generated R class. Their @BindView fields also carry no view id, so the annotations do not record which view each field binds to. This makes the widgets hard to read and out of step with the rest of the resource setup. Every resource lookup, layout inflation and bound field should go through the standard R class, and each bound field should name its view id explicitly.

Right now ActionBar imports unnamed.AppResources4 and uses it for everything. It reads the ActionBar styleable attributes through it, falling back to title_bar_back for the back icon and 0 for the menu layout. It inflates the action_bar and action_bar_item layouts, and applyTheme resolves fb_bg_default and title_bar_divider through ColorResolver. The four @BindView fields (backBtn, backImageView, actionContainer, barDivider) are bare annotations. The ids they stand for exist only in ActionBar_ViewBinding, which calls ViewFinder with AppResources4.id.title_bar_back_btn, title_bar_back_img, action_bar_container and title_bar_divider. TitleBar, SearchBar and TitleBar_ViewBinding follow the same pattern.

The problem is that AppResources4 is an unclear name sitting where the generated R class belongs. The annotations also lose the link between each field and its view, so a reader has to open the binding class to see what ButterKnife.bind(this) will hook up. I'll switch the import to unnamed.R and rename every reference in place. Each styleable, drawable, layout and color name stays exactly as it is, so attribute indices, fallback values and inflated layouts are unchanged. Each @BindView gets the id the binding class already uses for that field, for example R.id.title_bar_back_btn on backBtn and R.id.title_bar_divider on barDivider. I'm not going to rework the binding classes or drop ButterKnife. This is a rename, and keeping the behaviour identical is the point.

The order of the constructor matters and must not change. Attributes are read before inflation, and ButterKnife.bind has to run before setBackIcon, inflateMenu and applyTheme, because those touch bound views. The ids in the annotations must match the binding class field for field, or the annotation would disagree with what actually gets found. ActionBar and TitleBar share title_bar_back_btn, title_bar_back_img and title_bar_divider. The comment in TitleBar_ViewBinding says TabBar binds some of the same ids, so those names must stay identical. Other files in the module that import AppResources4 probably need the same edit. Whether AppResources4 can be removed afterwards needs a look once nothing references it.

A test should inflate each widget from a layout and confirm that every bound field is non-null after construction. It should check that the back icon defaults to title_bar_back when no attribute is given, and that applyTheme sets the background and divider colors from fb_bg_default and title_bar_divider. For SearchBar, it should check that the edit background and hint are applied.